The tests that run the app against the local stub server each carry their own copy of the same scaffolding: starting the server, launching the app as the launcher does, making verified accounts from "another device", sending raw requests and waiting for sync work. The sync tests also cover little beyond the invoice mail. I want that scaffolding shared by every server-backed test class. "Reinstall" must mean a truly fresh install. The sync tests should also prove that changes round-trip between installs, guest data reaches a new account, shared links match the server, and design assets and media transfer.

Today SyncTest starts its own Server in a @BeforeClass companion and sets api.base.url for it. It keeps its own list of launched MainActivity controllers and defines private launch, reinstall, container, call, account, synced and signedIn helpers. NotificationsTest and at least one other server-backed class repeat much of the same thing: their own server companion, their own launch and finish, and their own localized helper for the first-run dialog. Every copy starts its own server, and the copies drift apart. For example, SyncTest's signedIn checks for input_amount_format only once after the sync, while NotificationsTest's localized settles up to six times first.

The bigger problem is SyncTest's reinstall. It ends the activities, cancels and prunes WorkManager work, runs clearAllTables on the live database and destroys the Appbook. That is not a fresh install. The Appdatabase instance, the HTTP client and WorkManager all survive. Clearing tables probably wipes whatever the database seeds on creation and does not re-seed it. Cancelling work does not wait for a worker that is already running, and such a worker can write into what is supposed to be the new install's database. That barely mattered while every test reinstalled only in @Before. I now want tests that sign in, reinstall partway through and sign in again.

So I'm moving all of this into one shared object under the start package, next to Ui. The server starts lazily, once per JVM, and launch touches it so that the property is set before the app reads it. Its reinstall waits until WorkManager's processor reports no work, closes and deletes the database file, and lets go of the singletons so the next use builds them empty and seeded. I'm choosing that over keeping clearAllTables plus extra waits, because only rebuilding reproduces what a new install sees. SyncTest then imports account, call, container, launch, localized, reinstall, server, signedIn and synced. Its @After delegates to the shared finish, and onServer passes call's arguments by name. Unused imports such as Looper, WorkManager and JsonArray go. NotificationsTest and the other class switch over the same way, and their own copies disappear.

Because the server now outlives a single class, its accounts do too. Each test therefore registers its own address: ann, bo, di, eve, fay, and whatever the existing mail test uses. Otherwise a second register call with the same email would fail. The database, by contrast, is rebuilt before each SyncTest test.

The new tests pin down behaviour across installs. In the round-trip test, two clients are created, one is deleted and the list is synced. The server must hold both, with deleted_at on the deleted one. After a reinstall and sign-in, the clone brings back Acme Ltd but not Beta Co. Then a history row is pushed with the x-source header of another install, renaming Acme to Acme Group with a far-future created_at. After the next pull, "Acme Group" must be tappable. The guest test creates a client before logging in from Settings and expects exactly that client on the server after the first sync. The share-link test checks that the chooser's EXTRA_TEXT is DOCUMENT_BASE_URL plus "inv/" plus the server's link.

The asset test registers a Watermark with image bytes on the server and expects the stored row's image to download with the same bytes. The media test patches a Media row over a cache file and syncs. It expects uploaded_at both locally and on the server, and after a reinstall, MediaRepository.download must return the original bytes.